In the nearby pet beautician list, scrolling down to load more fetches the next page of nearby pet shops, not beauticians. Later pages therefore mix in the wrong kind of entry. Every page should come from the same nearby-beautician query, filtered by the chosen city and detailed location.

In `ChongwumeironglistActivity`, `loadMoreTask` bumps `currentPage` and requests `methodno=SNearByPetShopList`. It sends `location` from `SeriConstant.address`, plus `property=2`, the district, the page and the limit. That is the pet-shop endpoint, so page two onward comes from a different source than this beauty list should use. The first-page request probably uses a beautician query already, but I still need to check it so both requests agree.

The fix is to point load-more at `SNearbyBeautician`. It should take the location from `SeriConstant.xiangxiaddress`, add `city=SeriConstant.cityId` and `type=1`, and keep `property=2`, district, page and limit as they are. Cutting the pages down to the shop endpoint's parameters is not an option, because paging has to continue the same result set. An empty `cityId` or detailed address is an edge case: those values are sent as they are. A test should drive a load-more and check that the second page's request names the beautician method, with the city id and the detailed address.